The friend-share list adapter only works when its listener is a PackSpeakingRippleViewModel. Any other listener crashes with a ClassCastException as soon as a row is created. The friend-share rows need to work with the share-root long-click listener that this screen is meant to use.

In FriendShareItemFactory, createViewHolder takes the MusicActionListener it is given and hard-casts it to PackSpeakingRippleViewModel. It then builds a DrabeRenFromHolder with that listener, a VoiceMiaoChuStatHelper(3), and a fixed style of 4. Because the cast is unguarded, any caller that passes a different listener fails at row creation. The comment in the code already warns about this. The share-root long-click flow is the listener that belongs here, so I am changing the cast target to ShareRootLongClickListener.

I keep the hard cast rather than adding a safe cast with a fallback. A silent null or default listener would hide a wiring mistake. I update the comment so it names the new type. The style-4 override and the stat helper stay as they are. I still need to check two things. First, that DrabeRenFromHolder's constructor accepts a ShareRootLongClickListener, probably through a shared MusicActionListener supertype. Second, that every caller constructing this factory now passes that type. A test should create a holder with a ShareRootLongClickListener and confirm it succeeds. It should also confirm that a PackSpeakingRippleViewModel now throws.